The generated-style ViewModel factories in the capture flow, including the one for SecondSideLoaderViewModel, don't use the dependency-injection framework's own interfaces. They implement an unclearly named type, zkb, and hold their ten providers as zkb. Sibling factories use yet another name, Provider2. As a result, the factories can't be recognised or wired as ordinary Dagger factories, and readers can't tell what these types are. I want each factory to plainly be a Dagger factory whose dependencies are Dagger providers, with constructor and create() behaviour otherwise unchanged.

Today SecondSideLoaderViewModel_Factory implements zkb. Each of its ten dependencies is also a zkb: captureState, navigationService, createFolder, linkDocument, addAttachment, checkDocument, result, checkCaptureRetry, addImage and monitorDocumentLiveness. The private constructor and the static create() take ten zkb parameters in that order and store them. The class comment says get() builds a new ViewModel on every call. So a single opaque type plays two roles: the factory's own contract and every provider it holds. Nothing in the name says which role is meant where.

The root problem is that the code depends on a type whose meaning is unclear, rather than on the DI library's types. It is not consistent across the module either. FirstSideLoaderViewModel_Factory and FalconUploadLoaderViewModel_Factory use zkb. BelleraUploadViewModel_Factory uses Provider2 for exactly the same role. A reader has to guess that all of these are the same concept. Any Dagger component code that expects a dagger.internal.Factory or dagger.internal.Provider probably can't consume these classes without adapters.

I'm going to split the two roles the way Dagger does. The class will implement dagger.internal.Factory, and every field and parameter will become dagger.internal.Provider. I considered a single shared local alias or wrapper so that only one place changes. That would just add a third unclear name. Making each factory also a Provider would blur the difference between "this builds the ViewModel" and "this supplies a dependency". Going straight to the library types removes the indirection.

The change is mechanical per file. The zkb import becomes imports of Factory and Provider. The implements clause changes, and so do the ten field types, the ten constructor parameters and the ten create() parameters. Parameter order and names stay exactly as they are, so existing call sites of create() still line up positionally. The doc comment on the fields mentions zkb by name, so I'll reword it to say Provider. The point it makes still holds: the providers are raw and share one type, so a swapped argument compiles and only fails as a ClassCastException in get(). That limitation remains after this change. Tightening it with type arguments is separate work.

The same edit has to go into the sibling factories, FirstSideLoader, BelleraUpload, FalconUploadLoader and probably others that use zkb or Provider2. I also need to check get() in each one. It calls a method on every stored provider and casts the result. I have to confirm that the method it currently calls on zkb matches the one dagger.internal.Provider declares, and that the factory's own get() satisfies Factory. Whatever module or component passes providers into create() needs a look too. If it builds zkb or Provider2 instances, those must now be dagger.internal.Provider.

A test should build the factory through create() from ten Provider instances returning mocks, in the declared order. It should assert that get() returns a SecondSideLoaderViewModel and that two calls give distinct instances. That pins down the "new ViewModel per get()" behaviour the comment promises. The test should also check that the factory is assignable to Factory, so a regression back to a non-Dagger type fails to compile. A matching test for FirstSideLoader would keep the nine-argument variant, which takes CreateDocumentUseCase instead of AddImage and MonitorDocumentLiveness, from drifting.